The call implementation for SOAP invocations is cluttered with explicit casts to SOAPMethodInfo every time it reads the method info held for an operation. The accessor it reads from already gives back that type, so the casts add nothing but noise. They make the code harder to read and hide what the code actually relies on. Some also wrap null comparisons in a confusing way. Please clean them up across the class so the method-info lookups read plainly. Runtime behaviour must not change: one-way detection, missing-operation errors, return handling, and parameter serialization must all stay as they are.

Throughout this class, every place that needs the operation's metadata reaches through mis.method.weakMethodInfo.getMethodInfo() and immediately casts the result to SOAPMethodInfo. This happens in the one-way check in the invoke path, in endInvoke, in the synchronous invoke, and in the async output-value path. It also happens twice in each of the two places that prepare invocation state, and in readOutputParameters, both prepare*ParamsForSerialization helpers, serializeRequest, the response-reading method, and the assignment to this.methodInfo at the end of it. Some of those sites are declarations typed as SOAPMethodInfo, so the cast repeats the declared type. Others cast inline just to reach a field such as operationType or returnValuePart.

The getter on the weak holder probably already returns SOAPMethodInfo, or a type the compiler accepts as one. With no other file changing, dropping the casts only compiles if that is so, and I want to confirm the signature before I touch anything. If it holds, every one of these casts is redundant. They are a checkcast on a value already of that type, so they never fail and never change a result. Their only effect is to make each line longer and to suggest that the getter returns something looser than it does.

The alternative the code hints at is pulling the method info into a local once per method, or adding a small helper on the invocation state that returns it. That would change the shape of several methods. It would also change how many times the weak holder is read, which is a behavioural change I don't want to fold into a readability cleanup. So I'll keep every call site exactly where it is and remove only the cast. Each expression keeps its evaluation order and the number of getMethodInfo() calls, and the declared local types stay SOAPMethodInfo where they are today.

The null checks in the two state-preparation methods deserve a careful look. They currently compare a casted expression to null. A cast of null yields null, so comparing the uncasted value gives the same answer. The RuntimeException text about the operation not being found in WSDL stays identical. The subsequent returnValuePart check next to returnType == void.class, which swaps in java.lang.Object as the return type, likewise reads the same field from the same object. The one-way test still compares operationType to 1. The async branch of getOutputValues still passes currentMis's method info into getOutputValuesInternalAsync, now without the wrapping parentheses and cast.

Nothing outside this class needs to change, since the accessor's type is already what the code assumes. I'll still scan for any lingering SOAPMethodInfo casts on this same expression in the file so the cleanup is consistent. I'll also check that the SOAPMethodInfo import is still used, which it is through the typed locals and the this.methodInfo field.

For verification, compilation is the main gate. Beyond that, the existing behaviour should be pinned by tests. A one-way operation should still put "oneway.method" → "true" into the call context data. Invoking an operation missing from the WSDL should still throw the "has not been found in WSDL" RuntimeException. A void-declared call against an operation with a return part should still come back typed as Object. Round-tripping an operation with in, out and inout parts should still fill the output parameters the same way.